Closing the text panel with empty text while a sticker is being edited leaves that sticker in edit mode. The next text typed then changes the old sticker instead of adding a new one. The old sticker should keep its text, and new text should add a new sticker.

When done is clicked in text mode (kindEdit == 1), the code reads the preview text. Only when it is non-empty does it rasterise the preview and either update the edited sticker or call addText. An empty string skips all of that, and the panel closes. But the edit state is probably cleared only inside the non-empty path, so the sticker being edited stays marked as the edit target. Opening the text tool later then writes into it. The fix is to call resetEditSticker on every done, after the branch and before hiding rltext. I prefer that to also handling the empty case inside the branch, because leaving edit mode should happen however the panel closes. I also update the comment.

The test extends the existing sticker test. It taps the sticker twice to enter edit mode, clears edtext, and clicks ivdone. It then opens ictext, types "New", and clicks done. It asserts there are two stickers and the first still reads "Bye".